The clone wizard's file tables (datafiles, control files, log files, temp files) are built by their own query-and-convert loop. The template code builds the same kind of file list with a separate loop. The two can drift, so the same database file can show a different column label or type on the wizard page than in a saved template. I want both to come from one place. The result should be the same title, columns, types and text rows, and the current error reporting (title and main text) should stay as it is when the query fails.

Today the DBCloneDataSource constructor picks the SQL and bind values for the table type. It prepares the statement and writes straight into the protected m_columnNames, m_columnTypes and m_data fields of ConvertDataSource. Numeric, decimal, integer and bigint columns become NUMERIC and everything else becomes VARCHAR, and every row is read as strings. Meanwhile TemplateManager has a private list(conn, title, sql) that returns a file list as a title, the column names, the column types and then the rows as text. That is the shape ConvertDataSource(List) already consumes. So there are two copies of the same conversion, and the subclass reaches into the base class's fields to do it.

I will make TemplateManager.list callable from the clone package and let it take bind values. The datasource constructor then becomes super(query(bean, type, errors)). The static query helper keeps the existing SQL and bind selection and hands them to list with the type as title. I prefer this over keeping the loop and only tidying it, because a single producer of the list format removes the drift. It also lets ConvertDataSource make its fields private and drop its no-arg constructor, since nothing should fill them from outside any more. In the same pass, TemplateManager's value and repValue merge into one value helper with varargs binds, and parameter also routes through it.

The catch path needs care. query must return something for super(...), so on SQLException it records titleText and mainText in errors as before and returns null. I still need to check that ConvertDataSource(List) accepts null and leaves empty columns and data. The old code left those fields at their empty defaults, and that behaviour should hold. I also need to check whether list maps column types the same way as the loop I'm deleting. If it doesn't, the wizard tables could change how they sort or format numbers. The imports for ResultSetMetaData and Types go away, and I should check whether JDBCUtil is still used in this file.

A test should build the datasource for each table type and compare its column names, types and row text against the old output. It should also force a SQLException and confirm that errors gets both keys and the datasource comes out empty rather than failing.